Across the UI tests, every check on a slider's value or range spells out the same long chain: fetch the semantics node, read its config, and take the ProgressBarRangeInfo entry. It appears in KitEditScreenTest, PlayAlongScreenTest, SettingsScreenTest and MixFxScreenTest. This makes the assertions hard to read, and some of them run over onto a second line. Each of these test classes also imports SemanticsProperties only for this one use. I want slider range and value checks to read briefly and the same way in every screen test, with no change to what the tests check.

Right now each slider assertion reads the range or current value with fetchSemanticsNode().config[SemanticsProperties.ProgressBarRangeInfo] on whichever interaction it has. That interaction may come from onNodeWithContentDescription, from an index into onAllNodesWithContentDescription, or from onAllNodes(hasContentDescription(...)). The noise drowns out the point of each assertion. In KitEditScreenTest the whole chain sits inside a map lambda, once per strip parameter. The need is purely readability and consistency. Behaviour must stay the same.

I'll add one extension on SemanticsNodeInteraction, rangeInfo(), to the shared test helper file that already holds chooseOverBle and waitFor. It returns the ProgressBarRangeInfo from the fetched node's config. Returning the whole info rather than two helpers (range and current) keeps call sites flexible: some tests read .range and others read .current, for example in the waitFor in SettingsScreenTest. I considered the existing assertRangeInfoEquals, which SettingsScreenTest already imports. It needs a full ProgressBarRangeInfo, including steps, which the range-only checks don't care about. It also can't be used inside waitFor or map, so it isn't a drop-in fit. Reading the config with the indexing operator still fails if a node lacks the property, the same as it does now.

Once every call site uses the helper, the SemanticsProperties import becomes unused in KitEditScreenTest, SettingsScreenTest and MixFxScreenTest, so I'll drop it there. The helper file now needs both SemanticsProperties and SemanticsNodeInteraction. PlayAlongScreenTest's imports still need a look to see whether it uses SemanticsProperties elsewhere. No new test is needed. The existing range assertions (0..127, -24..0, -64..0 and the SD600's 0..32, -8..8, -5..0, among others) and the current-value checks should pass unchanged. That shows the helper reads exactly what the inline chain did.